The player view model no longer matches the current ChannelInfo model and the rest of the player code. It still reads contentId and contentType, which the model does not expose as it now stands. It also publishes live content and the full channel list as bare lists, so the player screen cannot tell loading or failure apart from an empty result. Bring the view model in line with the model's id and type fields. Make liveContent and allChannels report their state as well as their data, so the player UI can react to errors and loading.

PlayerViewModel exposes liveContent and allChannels as SingleLiveEvent<List<ChannelInfo>>. Observers get a list or nothing, and an empty list looks the same as a failed request. The project already has a Resource wrapper in com.garrobex.toffee.model, and the new player fragment imports it alongside ChannelInfo. So I am changing both events to carry Resource<List<ChannelInfo>>. That lets the fragment branch on success, failure and loading. The other option is a separate error LiveData, but that would split one piece of state across two streams, and the codebase already has a convention for this. relatedContent is private and stays a plain list.

The field renames come from ChannelInfo itself. The related-contents lookup builds CatchupParams from mVideo.contentId, and the model's identifier is now id, which the same file already uses when it calls it.id.toLong() for TVChannelItem and channelInfo.id.toLong() for ContinueWatchingItem. Likewise, contentType becomes type in both places that persist recents and continue-watching. The fallbacks stay as they are: "LIVE" for the recent TVChannelItem and "VOD" for continue-watching, so an item with a null type is still stored the same way. One edge case is that CatchupParams now gets the same id used for persistence. For linear channels that may differ from what the related-content API expects, and that needs a look.

Whatever posts to liveContent and allChannels has to wrap its results in Resource: success on data, and failure where exceptions are caught today. Every observer has to unwrap. That includes the new player fragment and probably other screens, which still need checking. A test should pin down that a failed fetch yields a failure Resource rather than an empty list. It should also check that the continue-watching and recent writes use ChannelInfo.type with the stated fallbacks, and that the related-contents factory receives mVideo.id.